Motion detection settings can crash the app when the user leaves the screen while a request is still running. The four operations (reading and writing motion detection, for both a single device and an NVR) finish on a background thread. They check that a callback exists and then post the result to the main thread. If the callback is cleared before that posted work runs, the app throws a NullPointerException. A late response after the listener is gone should just be dropped quietly. Success and error callbacks should behave as they do today whenever a listener is still present.

Each of the four request paths in MotionDetectManager works the same way. A background task parses a bean such as MotionDetectBean, DevSetBaseBean, MotionDetectNvrBean or DevSetMoreBaseBean. If `callback != null`, it posts a lambda to `BaseApplication.mainHandler`. The lambda calls either the error method (when the bean is null or `isResult()` is false) or the success method. The catch blocks post the matching error method under the same outer check. The null check runs on the worker thread, but the call happens later on the main thread.

The crash comes from the time between the post and the run. `callback` is probably a field of the manager that is cleared when the owning screen releases it. If that happens after the outer check passes, the lambda reads the field again and finds null. I would confirm how and where `callback` gets set to null. The fact that the lambda reads it at run time suggests it is not a captured local.

The simplest fix that fits the code as it stands is to check `callback` again inside each posted lambda. In the result lambdas, I return early before the bean checks. In the catch lambdas, I guard the single error call. I keep the outer check so nothing gets posted when there is no listener at all. I considered copying the callback into a local before posting. That would stop the NPE, but it would still deliver results to a listener that has already detached, which could touch a screen that is gone. Checking the current value on the main thread drops those late results. Removing queued messages on release would be another option, but the handler is shared through BaseApplication, so I avoid clearing messages on it.

The cases to cover are these: the callback is cleared after the request starts but before the main-thread run, on both the result path and the exception path, for all four operations. Both error branches also need to stay the same, meaning a null bean and `isResult()` returning false. A test should clear the callback while a posted task is still pending, then run the main looper and assert that no exception is thrown and no method is called. A second test should check that a listener that stays attached still gets the success or error call.